Several view models import BaseViewModel2 under the alias BaseViewModel. This makes readers and searches think they extend a different base class than they actually do. Each class should refer to its real base class name so that inheritance is obvious and easy to search.

Right now ScoreCardModifyViewModel imports com.telrerex.base.BaseViewModel2 under the alias BaseViewModel and extends BaseViewModel(act.applicationContext). The runtime behaviour is already what we want. The trouble is readability. A search for subclasses of BaseViewModel2 misses this class, and someone reading the header may think it extends a separate BaseViewModel type. I'm dropping the alias and naming BaseViewModel2 directly in both the import and the supertype. The other option is to rename the base class, but that affects every subclass for no real gain.

The same alias shows up in two other scorecard view models, MyInfoFgViewModel, ScorePlusGfSearchViewModel and PersonalInformationViewModel. They need the same cleanup, along with the unrelated import aliases nearby. Before finishing I still need to check whether anything else in this file uses the BaseViewModel alias, for example in a cast or a type reference. Nothing changes behaviourally, so a successful build is the real test.